Several coroutine classes whose invokeSuspend never suspends still read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. They also import it. The dead local and the dead import add noise and draw unused-code warnings. Each class should do only its real work, with behaviour unchanged.

In ProcessingStartCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure(result) and layout.reset(), and it never reads the local again. Nothing in the body suspends, so the marker is never needed. Its only effect is the unused local plus an import whose sole use is that line. ThumbnailSetter and ProcessingEndCoroutine have the same pattern, so I will clean up all of them together and leave no stray copy behind. Other classes of this kind probably need a look as well.

I will delete the local and the CoroutineSingletons import. I will not change the body to return the marker, because none of these lambdas actually suspends. The ordering stays as it is: throwOnFailure still runs first, and reset still runs before the message is set. The check is that the classes compile without unused warnings and that progress and thumbnail behaviour stays the same.